When a transfer mapping is written out to its per-mapping XML file, the file always claims the mapping is not read-only and does not use method accessing, and it always writes null get/set method signatures. A read-only attribute accessed through getters and setters therefore loses those settings when exported. The exported mapping file should reflect the mapping's actual read-only flag, its method-accessing flag and, where methods are used, its get and set method names.

Right now writeMappingFile hardcodes usesMethodAccessing and readOnly to false and always emits getMethodSignature and setMethodSignature with null="true". The TransferMapping already carries these values through getReadonly, getMethodAccessing, getGetMethodSelector and getSetMethodSelector, so the writer simply ignores state it has. I'll write the flags from those getters. The method signatures should only be filled in when getMethodAccessing() equals "true". Otherwise I keep the existing null entries, so mappings that use direct access produce the same signature entries they do today. The flags are strings, so I compare with equals("true"). I am assuming these getters return non-null strings by default. That still needs a check, because a null here would throw or write "null" into the XML. I leave inherited hardcoded to false.

Separately, the descriptor writer emits `<mapping null="true"/>` when there are no mappings. The open tag used otherwise is `mappings`, so that element name is wrong and I correct it to `mappings`. For a test, I build a mapping with readonly and method accessing set to "true" and with named get/set selectors. I give it id maps and write it into a temporary folder. Then I read BldrMapping/7.xml and check that the exact sequence comes out in order with the real values: usesMethodAccessing, inherited false, readOnly, then both method signatures.